The block mining fortune bonus goes stale. It is added once under a fixed id and never updated. If a player switches to a pickaxe with a different Fortune level, the old amount stays. The bonus should always match the Fortune level of the item currently held in the main hand, at 3 points per level.

Today BlockFortuneCalculationProcedure builds an AttributeModifier on BLOCK_MINING_FORTUNE with the fixed id la_lime_aces_attributes:fortune. Its amount is the main-hand Fortune level times 3. The modifier is only added when hasModifier(id) is false. Because the id never changes, a modifier from an earlier Fortune level blocks the new one, and the stale amount stays until something else removes it. Probably that is the no-Fortune branch, as the matching ore procedure's comment says.

I'll compare the freshly built modifier with the one currently stored under that id via getModifier. When they differ, or nothing is stored, I call addOrReplacePermanentModifier. Always calling addOrReplace would also be correct, but it churns the attribute every time the procedure runs. Checking equality keeps the no-change case a no-op. Equality here should cover id, amount and operation, and a null current modifier simply isn't equal. MiningFortuneCalculationProcedure gets the same treatment for ORE_MINING_FORTUNE. A test should hold Fortune I, then Fortune III, and check the attribute goes from 3 to 9. It should also check that repeated calls at the same level leave a single modifier.